The progress bar's determinate fill is wrong whenever the minimum is not zero: the painted percentage uses the raw value, so a bar from 50 to 150 at 100 shows the wrong amount. Also, the UI's listener for the "left_to_right" property stays on the bar after the UI is uninstalled, so swapping look-and-feel leaves stale listeners. Both should behave correctly.

In paintDeterminate I take progressBar.getValue() and divide it by getRange(), which is probably max minus min. So the value is not measured from the minimum, and any non-zero minimum skews the fill or pushes it past 100 percent. The fix is to subtract getMinimum() before computing the percentage. The SVG variant of this UI has the same flaw and should get the same correction. The integer division and the zero-range behaviour are separate matters, and I am not changing them here.

On the listener side, installListeners adds an anonymous PropertyChangeListener for "left_to_right", but only when the bar is a UMJProgressBar. Nothing removes it, so each reinstall of the UI adds another one. I will keep a reference in a field and override uninstallListeners to call super and then remove it. When the listener was never installed, the field is null. I still need to confirm that removePropertyChangeListener accepts null without complaint. Tests should check that the fill fraction is correct when the minimum is non-zero, and that after an uninstall the bar no longer has the listener.